The galleries paged list no longer compiles. EmptyView and GalleryItemContent have changed their parameter names, and the call sites here still use the old ones. The list's call sites need to match the current signatures so the build works again. The empty state and item rendering should behave exactly as before.

ShowGalleriesPagedList shows EmptyView with the "no results available" string when there is nothing to list. It passes that string as `message`, but EmptyView now takes it as `text`. The other drawers (videos, teams edition, fan directories, squad) are being moved to the same `text` name, so I'm aligning this one too. Inside `items(galleries.itemCount)`, GalleryItemContent is called with `galleries`, `galleryVariant`, `viewModel` and `onClick`. Its current signature probably expects `index`, `viewModel`, `items`, `uiState` and `onGalleryClick`.

The `index` is already provided by the `items` lambda. Passing it in lets each call render its own row, so I don't have to rewrap things the way the teams-edition list invokes a returned lambda. I'll map `galleries` to `items`, `galleryVariant` to `uiState`, and `onClick` to `onGalleryClick`. `viewModel` stays as it is. Before settling, I still need to confirm that GalleryItemContent really types `uiState` to the gallery variant. A compile, plus a quick check that an empty result and a populated list both render, covers this change.